Network failure messages in the app, such as the timeout and general web error toasts, currently appear styled as success notifications. That misleads users about what happened. These failure toasts should look like errors in the price view and in the other screens that handle request failures the same way.

In the onFailure handler of Reservation_PriceView, every message goes through AlertUtils.toastShortSuccess. That covers the connect-timeout case, detected by the exception class name containing "ConnectTimeoutException", and both branches of the headers check. So a failed request produces a toast that looks like a success. The fix is to call AlertUtils.toastShortError with the same string resources, R.string.web_timed_out_error and R.string.web_error. I'm not adding a new helper, because AlertUtils already has the error variant.

The same copied pattern exists in many other controllers, activities and one fragment, and also in one IOException catch. I'll switch those too so the app stays consistent. I'm deliberately leaving the control flow alone. A connect timeout with non-null headers still shows two toasts, and headers.toString() still never contains the header contents. Any test should only check that each failure path uses the error style with the same message resource.